Converting pictures to a new size freezes the app. After I enter a width and height and start the conversion, every selected image is decoded, scaled and saved on the main thread, so the screen locks up and a large batch risks an "app not responding" dialog. Each image is also fully decoded twice at full resolution, which is slow and memory-hungry for big photos. The compression and format-conversion screens hang the same way. The work should run in the background, the UI should stay responsive, and the "saved" toast should still appear once each image is written.

The click handler in PictureSizeActivity runs only when both width and height are non-zero. It then walks mViewModel.itemsImg, parses each entry as a Uri and calls convertImageFormat with mViewModel.format, all on the main thread. Inside convertImageFormat, a BitmapFactory.Options object is passed to a first decodeStream call. inJustDecodeBounds is never set, so that call decodes the whole bitmap and throws it away when it should only read the dimensions. The stream is then reopened and decoded again with plain decodeStream(stream), so whatever sampling the options hold is ignored. The result is two full-size decodes per image, and both block the UI.

For the decoding, I set inJustDecodeBounds = true before the first pass and pass the same options to the second decode. The pixel work then happens once and respects the computed sample size. I need to check that the code between the two decodes sets inSampleSize and clears inJustDecodeBounds again. If it does not, the second decode would return null. The final scale to targetWidth x targetHeight stays, so the output size still follows the entered values.

For threading, I launch the loop in lifecycleScope on Dispatchers.IO. That is better than a bare Thread or an executor, because the scope is tied to the activity and the coroutines library is already in use. Before launching, I copy itemsImg with toList() and read format on the main thread. The batch then matches the state at click time, and the background loop never iterates a list the UI might change. The success Toast is shown from inside convertImageFormat, which now runs on an IO thread, so I wrap it in runOnUiThread. The toasts in the error paths probably need the same check. CompressionActivity and FormatConversionActivity have the same click-loop and toast pattern, so I apply the same change there for consistency.

One limit: lifecycleScope cancels the coroutine when the activity is destroyed, but convertImageFormat has no suspension points, so the image in progress will still finish. A test should confirm three things: the click returns before any image is processed, the second decode honours the sample size for a large source, and the toast appears on the main looper after the save.